The page-selection callback on the e-paper layout fragment's listener interface is named onPageSelected2. The trailing "2" is unclear and reads like a leftover. Rename it to a plain, descriptive name so callers implementing the listener get a clean API. Behaviour stays unchanged.

EPaperLayoutFragment declares an OnPageSelectedListener interface with a single method, onPageSelected2(int position). When the page changes, the fragment calls it on pageListener with newPosition. Separately, if the parent fragment is an EpaperFragment, the fragment notifies the parent as well. The "2" suffix carries no meaning I can point to. I'm renaming the method to onPageSelected. Adding a second, well-named method or a default method that delegates would leave two names for one event. Since the interface has one method, a straight rename is cleaner.

Every implementer has to change with it. EpaperFragment creates two anonymous listeners, one in the adapter-selection path and one in initChildViews, and both override onPageSelected2 with @Override. I'll rename both. @Override turns any implementation I miss into a compile error, so the build finds leftovers. I still need to search the project for other implementers or lambda usages. The only risk is a name clash with another onPageSelected in scope, such as a ViewPager callback. A test should confirm that a page change still reaches the registered listener with the same index.